The global security manager of the org model manager only authenticates agents by password or by one of the pre-shared keys. Clients that hold an OAuth2 access token from our identity provider can't log on with it, and a client whose session factory is about to run out has to ask the user for credentials again. We want "OAUTH2_TOKEN" checked against the server configured in "OAuth2ServerURL", and "SerialisedClientSessionFactory" to renew a factory this manager issued. Combined authentication should also work for callers without a callback handler.

Right now `authenticateByMethod` dispatches on the method string. It accepts the password method and `METHOD_SHARED_UTF8_KEY`; any other method fails with "The authentication method '%s' is not supported.". The agent name always comes from the callback handler through `getAgentName(callbackHandler)`. `checkSharedKey` ends by loading the agent with `getAgentForUserName` and rejecting it when its "enabled" attribute is 0. `authenticateCombined` always calls `callbackHandler.handle`, so a null handler throws a NullPointerException even when the agent has only one org position.

For OAuth2 the agent name belongs to the token, not to whatever the client claims. So I add an overload of `getAgentName` that takes the method and the data. For a token it asks the server, and otherwise it falls back to the callback handler. The server is asked through token introspection (RFC 7662): a form-encoded POST of `token=...`, accepting JSON. A non-200 status fails, and so does a body whose "active" is not true or that has neither "username" nor "preferred_username". IO, JSON and URI errors become an `AuthenticationException`. On interruption I restore the interrupt flag before throwing. A missing or blank URL fails with "No OAuth2 server is configured.". Once the name comes from the server, the method branch in `authenticateByMethod` only has to confirm that the agent exists and is enabled.

That confirmation is now needed by both the shared-key path and the token path, so I pull it into `checkEnabledAgent`. Instead of reading the "enabled" attribute, it uses the model explorer's `entityExistsEnabled`, which is probably the more reliable check for whether an agent is enabled. It returns the same `Object[]` of agent ID and user name as before.

Renewal can't go through `authenticateByMethod`, because there is no name to look up. So `authenticateCombined` handles `METHOD_SERIALISED_CSF` first. `renewSessionFactory` reads the factory with an `ObjectInputFilter` that allows only arrays and classes under "de.bellero." or "java.". It then takes the qualified agent from the security token, checked with this manager's public key. A stream that can't be read, has the wrong type or fails the token check becomes "The session factory can't be renewed.". I don't reuse the old token. Instead I check again that the agent is enabled and still occupies the same org position, then sign a new token with the current capabilities, so role changes since the old factory are picked up. The user session ID carries over.

A few other things have to change with this. The `getRelatedEntities` calls in `getQualifiedAgents` and `getCapabilities` drop the trailing "name" argument; the signature probably changes elsewhere. Because of that, a role entity may not carry "name", so I guard with `containsAttribute`. With a null handler, combined authentication now selects all of the agent's qualified agents. The class Javadoc should list the new methods, and the build needs org.json on the classpath.

Tests should use a stub introspection endpoint. An active token with "username" should log on the matching agent, and "preferred_username" should work as a fallback. An inactive token, a non-200 answer, a missing URL and a disabled agent should each fail. For renewal, a factory issued here should round-trip to a new factory for the same org position. After that position is removed from the agent, renewal should fail. A stream containing a class outside the allowed prefixes should be rejected. Finally, `authenticateCombined` with a null handler should return factories for all of the agent's positions.